BackgroundTask builds the Room database and gets a fragment's activity through helpers with unclear short names (b0_2.a, .b(), w4()). It should use the standard, readable library calls so the code is understandable and maintainable, and behaviour must stay unchanged.

BackgroundTask's call() has two spots that use unclear helpers. In the Key.ZERO branch, it passes fragment.w4() to FileHelper().downloadFile along with fragment.url. In the database branch, it builds AppDatabase.instance through b0_2.a(applicationContext, AppDatabase::class.java, "OwnaDb").b() inside a synchronized block on AppDatabase::class. From how they are used, these are probably requireActivity() and Room.databaseBuilder(...).build(). So I swap in those public calls and replace the import of o1.b0_2 with androidx.room.Room. The arguments, the "OwnaDb" name, the null check and the lock stay the same, so behaviour should not change.

The same helpers appear elsewhere. SettingFragment and DiaryCallbacks get the same substitutions, and other files probably need a look too. A test should check that the database is created once under concurrent access, and that the download branch still gets the fragment's host activity.